Frame-name lookups for the sprite animations (ninja boy, ninja girl, beating heart, swirl) build names with a format string whose argument index is zero. Java argument indices start at 1, so this may fail or misbehave depending on the runtime. Names like "ninjaboy00" through "ninjaboy13" should resolve reliably everywhere, including under tests.

Every animation loader loops over its frame count and asks the atlas for a region named from a prefix plus `String.format("%0$02d", i)`. `%0$` is an explicit argument index of zero. Java's formatter numbers arguments from 1, so this form is at best unclear and on some runtimes probably throws or behaves unexpectedly. That would break loading of `ObjectsFactory`, the static block in `BeatingHeart`, or the swirl in `PlayScreen` before any frame is drawn. The intent is plainly a two-digit, zero-padded index, and `%02d` says exactly that with the implicit single argument.

The fix is the same edit everywhere, so I change all four call sites together. Ranges to confirm: 14 frames give 00–13 and the swirl's 10 give 00–09, so two digits always suffice. Other files are worth a search for the same pattern. A test should launch the game to the home screen and check that a region such as "ninjaboy13" is found in the objects atlas.